The scoreboard screen, like several other activities, uses names that say nothing true about what they hold. The sound player is called adManager, the list of hand numbers is detAllUserArray, and locals have names like arrNam and r. PreferenceManager also exposes the same avatar index and picture path under several aliases, such as getUserId, getAvatarIndex, getPick and getPickPathc, so it is hard to tell which accessor is the real one. I want these renamed to describe what they are, with one accessor per preference, and no change in behaviour, so the code is easier to read and maintain.

Today the scoreboard activity keeps its SoundManager in a field called adManager. It only ever uses it to call playButtonClick from onClick, so the name suggests an ad helper that isn't there. In the method that builds the score columns, detAllUserArray holds the sequence 1, 2, 3… up to the length of the first player's points array. That is the hand-number column, and it goes into either st_array or allUserArray depending on whether the first entry has "st". The name-trimming helper splits into arrNam, and the close handler builds a Message named r. onCreate takes a parameter spelled SavedInstanceState with a capital S. None of these names is wrong at runtime, but each one slows a reader down.

The deeper cause is in PreferenceManager. It has getUid and a getUserId wrapper that just calls it. It has getProfilepicIndex plus getAvatarIndex, getPick and setPick, all reading or writing "avatar_index". It has getPickPathc and setPickPathc, and getProfileImagePath delegates to getPickPathc. Callers pick whichever alias they saw last, which is why the scoreboard mixes getUserId and getAvatarIndex with getProfileImagePath.

I plan to collapse these to one name per preference. That means getUid, getProfilepicIndex and setProfilepicIndex, and a getProfileImagePath/setProfileImagePath pair that reads and writes "pic_path" directly. I could keep the aliases as deprecated wrappers, but that keeps the ambiguity alive. Since the aliases are internal, removing them makes the compiler list every caller I have to fix. The storage keys do not change, so values already saved on devices still load.

In the scoreboard, the local-user check changes from getUserId to getUid, and the three avatar branches use getProfilepicIndex instead of getAvatarIndex. They keep the same fallback when Drawable.createFromPath returns null, and selectedUserIndex and the "you" tags behave as before. The fields and locals become soundManager, handNumbers, words and message, and the onCreate parameter becomes savedInstanceState. Message 4171 still goes to PlayScreen2.uiHandler only when that handler is non-null, and the screen still finishes with the same transition.

The same rename applies elsewhere. In Select_Point and SettingActivity, adManager becomes soundManager, lambda parameters named arg0 become v, and Message locals named xyz become message. In SettingActivity, savedPoints and savedLevel actually hold screenHeight and screenWidth, so I'll call them savedHeight and savedWidth. Other activities probably call getPick, setPick, getPickPathc, setPickPathc, getAvatarIndex or getUserId too, such as the profile editor and the game screens. I'll let the build find them, and switch setPickPathc callers to setProfileImagePath. I also need to check that no code reaches these aliases by reflection or from resources, and that the renamed locals don't shadow fields or other locals in their scopes.

Since the aim is no change in behaviour, tests should compare before and after. A stored uid matching a player's uid should still mark that column as "you". An empty stored image path, or one that fails to decode, should fall back to the avatar at the stored index. The hand-number column should still count from 1 to the number of points entries. The first-name helper should still return the first word, or the input unchanged when there is only one word. Tapping close should still send 4171 when the PlayScreen2 handler exists, and in every case the screen should finish.